The rules that decide whether a request is consent-only, how pressing it is, and how long its notification may stay up are scattered as separate helpers. They should live with the inbox item itself, so the notification, deadline-wake and inline-action paths all ask the item the same questions.

In the publisher, the inline-approve decision reads the `isConsentOnly` property. The channel comes from `requestAttention(item)`, and the timeout from `notificationTimeout(item)`, which is clamped to at least 1 ms before `setTimeoutAfter`. `DeadlineWakeWorker` and `DenyActionReceiver` call the same helpers. The wake publisher now takes a `RequestAttention` and picks its channel through `RequestNotificationChannels.id`, so several callers depend on these rules. I want them defined once as functions on the item, probably next to `RequestAttention` in the data package, and called as `item.isConsentOnly()`, `item.requestAttention()` and `item.notificationTimeout()`. The other route is to keep the free helpers and just import them more widely, but that leaves the rules detached from the type they describe.

The meaning must not change. Consent-only still gates inline approval together with `confirmAgentRequests`. A null timeout still means no timeout here, and the worker returns early on it. All three call sites have to switch at once, and any remaining uses of the old helpers still need a look. A test should check that attention maps to the expected channel id. It should also check that a due or overdue timeout gives 1 ms, and that inline approve is refused unless the item is consent-only and confirmation is off.